Two pieces of behaviour that the service tests should cover have no coverage. First, after the app's STOP_SERVICE broadcast suspends the library, a later `start()` on the library should end that suspension. Listeners should see exactly one "suspended" event followed by one "resumed" event, and the running service should still pass screen-on broadcasts to them. Second, while the service runs, a logged event that asks for a notification should be posted with its message as the text, and cancelling it by id should remove it. Both are visible to users and easy to break without anyone noticing.

The service test class currently checks that a screen-on broadcast reaches listeners once the service is created. That test destroys the service it builds, so its receiver is unregistered before later tests. Two newer behaviours have no test at all. The first is how the library recovers from a stop broadcast. The second is the service's part in turning notification events into posted notifications. Suspension no longer lives in a static field on `BxService`; it goes through the app's suspension timer, and setting a suspension now calls `BxLibrary.checkCallbacks()`. A test should tie these together from the outside.

For the suspension test, I mark the service as running and build a `BxLibrary` with a token. I add a listener that records `onControlSuspended`, `onControlResumed` and `onScreenOn`. Then I send the package's STOP_SERVICE broadcast and idle the main looper, and the status should be SUSPENDED. After `library.start()` the status should be RUNNING, and the recorded events should equal exactly "suspended", "resumed". Comparing against the whole list pins both the order and the absence of duplicate callbacks, which is the easy thing to get wrong when both the timer and the library fire callbacks. I finish by creating the service and checking that screen-on still reaches the listener. Resuming must not leave the dispatcher or receiver in a dead state.

For notifications, I log event 18002 with the text "Cafe" and reason APPROVED through the event logger, then create the service. The service spaces notification rounds apart by a minimum gap, and a notification shown by an earlier test may still be holding the next one back. So I poll with `waitFor`, calling `doWork()` each time, until the shadow `NotificationManager` holds id 18002. I then assert that `EXTRA_TEXT` is "Cafe". Next I dispatch a cancel for 18002 with the DEFAULT reason, as the frequents check does when its offer ends, and assert right away that the notification is gone. The service's notifier handles the cancel synchronously, so no wait should be needed. The notifier is registered only once, because it is static, and it creates a channel on SDK 26 and above. Robolectric's SDK level decides which of those paths the test takes.

Each of these tests, and the existing screen-on test, must call `destroy()` on its service. `onDestroy` now releases the `AppContext` only when the app is in the background, so I should still check that repeated create and destroy cycles across tests leave nothing behind. The test also needs imports for `Notification`, to read the extras, and for `Arrays`, to build the expected event list.